The codebase carries redundant casts and throwaway locals. Examples are casts on findViewById results, a cast on getParcelableExtra, extra parentheses around a cast, and temporaries that only feed one call. They add lint noise and clutter. The cleanup should change no behaviour.

In this adapter's getView, the two lookups for name_textView and state_textView cast the result of findViewById to TextView. The method is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them here. Across the project I apply the same idea: casts on other findViewById calls and on getParcelableExtra, a doubled parenthesis around the LocationManager cast, the isLive temporary in isActivityShowing, and single-use time strings in MusicFragment. Each one collapses to the direct expression.

I'm not touching the inflation with a null root or the missing convertView reuse, even though the comment notes both. Fixing them would change layout behaviour, which goes beyond a cleanup. The state-code branching also stays as it is. The generic findViewById probably depends on the compile SDK level, so that is worth confirming. No new test is needed, only a build and a check that rows still show name and state.